Mini-program pages have no way to copy text to the device clipboard or read it back. Pages need `setClipboardData` and `getClipboardData` so users can copy things like a ride number and paste content from other apps.

The container offers APIs such as openAppAuthorizeSetting, but nothing for the clipboard. I am adding a clipboard API. It goes through the privacy layer's clipboard guard, using the call's scene token, instead of calling Android's ClipboardManager directly, because clipboard access is sensitive and should be governed there. If the guard comes back null, the call fails with 500 and an inner code. An empty clipboard, or one holding no text, reads as an empty string. Non-text items are turned into text with coerceToText. The "copied" toast only appears when the page asks for it.

The test should pin down behaviour through the real system clipboard. A write must be visible to the system ClipboardManager. Text set by another app must come back from getClipboardData. Calling setClipboardData without data must give 400. The API method does not check for missing data itself, so that 400 probably comes from request validation on the request class. I still need to confirm it is marked required. I also need to check that the guard passes through to the system clipboard under the test environment.